When the data behind an open list popup changes, the observer hides the popup instead of letting it adapt. The user loses the open dropdown just because its contents were updated. A showing popup should stay open and resize to fit the new data, a hidden one should stay hidden, and invalidating the data should still dismiss it. Tab focus refreshes should keep working after the focus handling moves to the new tab code.

In SwitchingDataObserver, kind 3 casts the target to MenuItemHolder. On change, it calls hidePopup whenever holder.popup is showing. On invalidation, it dismisses the holder. The hide-on-change is the problem: any adapter update closes the menu the user is looking at. I want the observer to hold the ListPopupWindow itself. On change, if it is showing, calling show() again makes the window re-measure and reposition against the new adapter contents. If it is not showing, it does nothing, as now. On invalidation it calls the window's own dismiss(). Going straight to the androidx popup drops the extra holder layer. It also matches the other code, which is moving onto library types such as TabLayout.

Kind 4 currently calls FocusHelper.refreshFocus. FocusHelper is being retired; getViewBounds already takes a TabLayout instead. So both callbacks need to call refreshTabs on TabFocusCoordinator. Whoever registers these observers with kind 3 or 4 probably has to pass the new target types, and those call sites still need a look. A test should check three things. A change while showing leaves the popup open and re-shown. A change while hidden leaves it hidden. Invalidation dismisses it.